After opening My profile from the left menu and then switching to Connections, My profile's centre title stays in the toolbar on top of the Connections page. Each page should show only its own toolbar title, with nothing left over from the page it replaced.

At present the page switch in CorePageManager adds a new fragment in the same transaction that hides the others. It then runs the pending transactions and shows the fragment in a second transaction. A hidden page such as My profile may set the toolbar in onHiddenChanged and write its centre title there. A page with a plain title only sets the normal toolbar title, so My profile's centre title is never cleared. Match got away with this because its toolbar comes first, but Connections does not.

My fix is to hide the other pages first. Between that step and showing or adding the target, I clear the centre title and the toolbar title on the host if it is a ToolbarActivity with a toolbar. The host comes from the hidden fragment's activity, because a fragment that has not been added yet has none. I only clear when the page is newly added or currently hidden, so calling it again for a page already on screen leaves that page's titles alone. For that to work, adding the new fragment has to move into the second transaction, with the animations set again on it. I still run pending transactions right away, so that a second call finds the page instead of adding it twice. The test should open My profile and then Connections, and check that "My profile" no longer appears in the toolbar.